The selection dialog code uses names that are inconsistent and hard to read. The shared selector interface calls its list `items`, while some implementations already refer to `selectorModels`. The layout views carry a redundant `selection` prefix or abbreviations such as `selectionDescrTv`. The trip pop-up types its models loosely as `AdapterModel` rather than `Trip`. These names should be made clear and consistent so the code compiles cleanly and is easier to maintain, with no change in behaviour.

Right now `notifySelection` filters the adapter's `items` by list index against `tracker.selection` and passes the resulting set to the listener. `RouteTripPopUpAdapter` overrides `selectorModels` as `List<AdapterModel>`, even though the interface declares `items` and the adapter implements `SelectorAdapter<Trip>`. I'm renaming the interface property to `selectorModels` so it matches that implementer. I'm also narrowing the adapter's `models` and its override to `List<Trip>`, so the model type follows `M` and callers get trips back without casting. The selection logic itself stays as it is: positions are still the keys, filtered with `filterIndexed`.

In the fragment, the binding names change from `selectionDescrTv`, `selectionDivider` and `selectionAvailableTripsContainer` to `descriptionText`, `divider` and `availableTripsContainer`. That means the layout ids have to change with them, which I still need to check. `SelectionMemberDialogFragment` drops the `m` prefix, so `mSelectedItems` becomes `selectedItems`. The base class field probably needs the same rename. Any other users of `items` also have to move to the new name. A test should confirm that selecting positions {0, 2} from [a, b, c] still reports {a, c}.